The emergency-pin poll in the SDK module can run one tick on top of another when a GPIO read is slow. The two runs then share the current and previous value arrays. The result can be a duplicate or missed "onEmergencyPinDetected" event. Each poll should finish before the next one starts, so that one rising edge gives exactly one event. Separately, the two methods that run their work on a background executor leave that executor alive after every call, so its threads add up over the life of the app. The executors should be released once their work is done.

The poll's run method reads GetCovertEmerg into _currGpioArray[GPIO_COVERT_PIN]. If the value differs from _prevGpioArray and is 1, it emits "onEmergencyPinDetected". It then copies current into previous. If the read throws, the exception is printed and the previous value is kept. None of this is guarded. If the scheduler can start a new tick while an earlier read is still blocked, two runs interleave over the same arrays. One run can overwrite current between the other's compare and its copy to previous. The rising edge can then be reported twice, or be lost.

I'll wrap the whole try/catch in a synchronized block on ralveTroSDKAPI.this. I use the outer module instance rather than the anonymous runnable, because the module is the object that owns the arrays and gives one monitor however the runnable is built. A volatile field or atomic would not help, because read, compare, emit and save have to happen as a single step. The lock covers the slow read, so a late tick waits rather than racing. That is the behaviour I want here. Other synchronized methods on the module, if there are any, would now contend with the poll, and that still needs a look. The rules stay as they are: first poll at 1 emits once, a steady 1 emits once, a drop to 0 arms the next rise, and a throwing read keeps the previous value.

In the two methods that submit a runnable to a local service, the executor is never shut down. Calling service.shutdown() right after submit lets the queued task finish and then lets the worker thread exit. shutdownNow is wrong because it would interrupt the sync work, whose InterruptedException is swallowed silently.

Tests should check three things. Concurrent or overlapping poll runs with the pin held at 1 must produce exactly one event. A 1→0→1 sequence must produce two events. A read that throws must leave the previous value unchanged. For the executors, the submitted work should still complete after shutdown, and no threads should remain once it does.